The product range success screen still builds its grid and its analytics list with the old shared APIs: the old grid-building entry point, the static advertisement mapper call, the old grid-item conversion, and the "list name / list category" analytics pair. The shared product-grid, advertisement and analytics libraries have moved on, so this screen has to follow them. It should still show the same product grid with no in-grid modules. Every tile should still report the product range screen with the "other" section, so analytics stay consistent with the rest of the app.

Today the success screen calls `ProductGridBuilder.addProductGrid`. It feeds it a mutable list made by `ProductGridItemsKt.toGridItems` over the result of the static `IngridModuleGridMapper.map`. That call gets the advertisement mapper, an empty module list, the view state's products, the column count, a null fourth argument, and the flags true and false, with the remaining defaults filled in. `productRangeAnalyticsList` ignores its index and always returns `AnalyticsProductListBase.Standard` built from `AnalyticsListName.PRODUCT_RANGE` and `AnalyticsListCategory.OTHER`. The companion libraries now use different names. The mapper's UI items and double-tile banner rows have renamed fields, and the caller of this screen has changed too. So this code no longer lines up with the APIs around it.

I'll keep the call shape and change only what the new APIs require. Grid building goes through `productGrid_TCVpFMg$default`, and the positional arguments stay as they are. That means the vertical arrangement, page view id, per-index analytics lambda and product card contract remain, with the same 54217 default mask. The mapper becomes an instance call, `advertisementMapper.buildGrid`. I'll pass an explicit empty list where null used to fall back to a default, since an empty list should probably mean the same "no extra modules" and is clearer. Conversion goes through `mapToGridItems` with an item lambda that returns null, which mirrors the old null argument.

For analytics I'll switch to `AnalyticsProductListBase.Sectioned` with `ScreenName.PRODUCT_RANGE` and `ScreenSection.OTHER`. The index stays ignored, which the doc comment already describes. A test should pin down that any index, including zero and a large one, yields that same sectioned value. It should also check that a products-only view state maps to one grid entry per product with no module or banner rows.